On the bank screen, typing an amount with more digits than an int can hold into the deposit or withdrawal field and pressing the button can crash the app. Oversized input should be handled like any other amount the player cannot afford, leaving funds and loans unchanged.

The bank handlers probably turn the field text into a number with Integer.parseInt, the same way Shop does for its buy and sell dialogs. An eleven-digit entry overflows an int and throws instead of being rejected. Shop's dialogs avoid this by allowing at most nine digits, so any text in the field always parses. I prefer the same limit on the bank deposit and withdrawal fields over catching the exception in each handler. It keeps the parse as it is, and a nine-digit amount is far beyond anything the player holds, so the existing checks reject it. The field limit itself still has to be set where the bank layout is defined.

The test should pin down behaviour, not just the absence of a crash. In EquipmentBankTest, each existing out-of-range attempt is followed by typing "99999999999" into the same field and pressing the same button. The field keeps nine digits, the value still fits an int, and the final assertions of 600 funds and 500 loans must hold.